When the attendance screen opens another screen (view by date, view by month, the daily report, the student list for marking or updating attendance, or the seek-attendance view), the new screen is stacked on top but the attendance screen underneath is never actually hidden. The two can overlap and leak touches, and back navigation behaves oddly. The screens opened from here also cannot be found again by name later. Separately, when loading the student list or seek-attendance data fails, the user sees nothing at all. The fix should hide the current screen properly, make the opened screens findable by name, and show a visible error message when these loads fail.

Each navigation path in MarkAttendenceFragment builds a transaction on the fragment manager. It adds the next fragment to R.id.frame_container, calls hide with a freshly built new MarkAttendenceFragment(), adds the transaction to the back stack and commits. That new instance was never added to the manager, so hiding it does nothing to the fragment the user is looking on. The real attendance fragment stays visible under the one just added. That explains the overlap, the touches passing through to the screen below, and the odd state after back is pressed. The fix is to hide the fragment that is actually showing, MarkAttendenceFragment.this. Inside the listeners and callbacks, plain this would point to the anonymous class, so the qualified form is needed.

I also want the fragments added here to carry a tag, so that other code, or later code in the activity, can look them up with findFragmentByTag. The class name of each fragment is a stable, collision-free choice that needs no new constants: ViewAttandanceByDate, ViewAttandanceByMonth, ViewDailyReportFragment, MarkAttendenceStuListFragment, UpdateAttendanceStuListFragment and SeekAttendanceFragment. I could use replace instead of add and hide, and that would also fix the overlap. But it would destroy the attendance fragment's view and the form state the user has filled in, and it would change how back behaves. Keeping add plus a correct hide keeps the current design and fixes only the wrong target.

The daily report is opened from two places, and both need the same change so they stay consistent. Both will share the ViewDailyReportFragment tag. Since each add happens on top of a back-stack entry, two fragments with the same tag could exist if the user somehow triggers the report twice. findFragmentByTag would then return the most recently added one, which is probably fine, but callers should keep it in mind.

The student-list and seek-attendance parsing blocks catch Exception and only print the stack trace, so a bad response leaves the user looking at a screen that does nothing. I'll show a long Toast with getString(R.string.something) in those two catch blocks, which I take to be the generic error string. That string needs a quick check that it exists with suitable wording. One edge case: these blocks probably run in a network callback, and if the fragment has already been detached, getActivity() may be null and getString would throw inside the catch. It's worth checking whether the callback runs only while the fragment is attached.

A test should open each destination from the attendance screen. It should check that MarkAttendenceFragment.this.isHidden() is true afterward, that the new fragment can be found by its class-name tag, and that pressing back makes the attendance fragment visible again with its state intact. For the error path, feed a malformed response into the student-list and seek-attendance handlers and check that the toast appears and nothing is committed.